The app's shared static helper class lives under an unclear package and class name, with methods named by single letters such as d0 and O. Callers like PlayerInfoCallable are hard to read and maintain. Give the helpers a meaningful home and descriptive method names, keeping behaviour unchanged.

PlayerInfoCallable.call looks up the service for sourceId through r0.d0 and gets the stream id for the URL through r0.O. It passes that id, together with the URL, to StreamLinks.factory.create. Then it casts the service to SiteService, which throws ClassCastException when the service isn't one. None of that logic needs to change. The problem is only that e.x.r0, d0 and O say nothing about what they do. I'm moving the class to core.util as CoreUtils and renaming its members after what they do: getService, getStreamId, saveStreamInfo, animateVisibility, and so on. I'm not adding thin wrappers, because keeping both names would leave the unclear ones in place.

This is a rename only, so every caller has to switch its import and call sites in the same step. That includes StreamLoadCallable, PlayQueueController, SearchCallable, QueryCallable, StreamLoader and HideBottomBarTask. The comment on AnimationType that mentions r0.a and r0.b needs updating too. Anything that reads the static fields g, h and i_3 also needs a look, since those become playerConfig, contentLanguage and contentCountry. A build plus the existing tests should confirm nothing still refers to r0. A test could check that call still resolves the same service and link for a known URL.